Saving a new business from More → Business entities → add is broken. The save action and helper functions that sit outside the view model cannot reach its context, mapper, saver, validators and industry loader. A typed business should be stored and handed back to the list, and a picked signature should be shown.

CreateLegalEntityViewModel keeps ctx, emptyLegalEntity, saveLegalEntity, legalEntityValidator, requiredNotEmptyValidator and getLocalizedIndustry as private constructor properties. The save flow lives in top-level helpers and a separate action class that work inside with(viewModel): CreateLegalEntitySaveAction, saveEntity and loadIndustryName. Those helpers need ctx to enqueue the sync, saveLegalEntity to update the timestamp, emptyLegalEntity to build the default entity, and getLocalizedIndustry for the industry lookup. Private members are not visible from outside the class, so the helpers cannot use them. I could move the helpers into the class, but they are already split out and called by name. Dropping private on exactly these parameters is the smallest fix. getSignatureUri stays private, since the helpers don't need it here, though I'll check that nothing else does.

The helpers themselves still need updates. They should use the real member names: updateLegalEntityTimestamp, createDefault, address/postalCode/taxNumber, and the validation flags emailValid, phoneValid and websiteValid. They also need postValue/setValue on the LiveData channels. A Robolectric test should build the view model with an in-memory Room database. It should check that a typed business is saved and emitted as EntitySaved, and that a picked signature resolves to a URI.